The screen-point type used by the map overlays no longer exposes its coordinates through x() and y() accessor methods; it exposes them as x and y properties. The track overlay still calls the methods, so it stops compiling. The drawing of dots and connecting lines must keep working unchanged.

In TrackOverlay's draw loop, each point is projected into currentPoint with mapView.projectMapCenter. The loop then draws a circle at currentPoint.x() and currentPoint.y(). From the second point on (idx > 0), it also draws a line from previousPoint to currentPoint before copying currentPoint into previousPoint. The only problem is how the coordinates are read. The point type now offers x and y as properties, so each x() and y() call becomes a property read. No other rewrite fits: a local wrapper or extension functions named x() and y() would just hide the new shape of the type. The target-line overlay needs the same update for lineStart, lineEnd and targetScreen. Any other overlay that still uses the accessor calls probably needs it too, and is worth a search.

Behaviour should stay the same. The order of draw and set is untouched, so the first point still gets a dot but no segment. A test with three projected points should confirm three circles and two lines at the expected coordinates. Beyond that, a successful compile is most of the proof.